BaseActivity has some spots that are hard to read. The onEvent subscriber names its string parameter "token" even though it receives any event string. setImmersiveMode also relies on raw numbers: 19 for KitKat and 8 and 4102 for system UI flags, with comments to explain them. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour.

At the moment setImmersiveMode compares Build.VERSION.SDK_INT against a bare 19. The KitKat-and-up branch passes 4102 to setSystemUiVisibility, and only a comment says it means immersive sticky, fullscreen and hide navigation. I plan to use Build.VERSION_CODES.KITKAT for the version checks. For the 4102 value I will OR together View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. That needs an android.view.View import, and it makes the comment unnecessary. I should check that the three constants add up to exactly 4102 so the resulting flags stay the same. I am leaving the pre-KitKat value 8 alone, and I am keeping the redundant else-if condition, because this is meant to be a readability pass only.

I am renaming the onEvent parameter from token to event, and BaseFragment's matching subscriber should get the same rename. A parameter rename does not change the method signature, so subclasses that override onEvent(String) still compile and still receive events. Other files get the same kind of cleanup, such as more accurate parameter and field names and named constants in place of literals. There is no new behaviour to test. A build plus a quick check that fullscreen still hides the navigation bar is enough.